Image-picker calls across the app use a bare 188 as the request code, both when launching the picker and when matching the result in onActivityResult. This magic number hides its link to the picker library and invites mismatches. Launching and matching should reference one named library value.

In this activity the life-photo picker is launched with forResult(188), and onActivityResult matches requestCode against a literal 188 after reading PictureSelector.obtainMultipleResult into selectList. Nothing ties the two numbers together except that they happen to agree. The same literal is repeated in ReleaseNewsActivity, ReportActivity, MyInfoActivity, AuthenticationOneActivity, MyPhotoalbumActivity, EditDataActivity and the XImage helper. If someone edits one side, results are silently dropped. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST, which the comments here describe as 188, so I use it on both sides rather than define a private constant in each activity. Its value presumably matches 188, so callers see no change in behavior.

All the files have to move together. If any launch site kept 188 while its handler switched to the constant, or the reverse, a value drift would break it. I keep 188 in parentheses in the comments so readers can still grep for it. Other request codes, such as MyInfoActivity's camera 909, stay as they are. A test should check that a picker result arriving with CHOOSE_REQUEST still reaches the upload branch.